The helper every fragment and adapter uses to run work on a background thread is named SkinHelper, but it has nothing to do with skins. It loads data off the main thread and hands results back. The misleading name makes the code harder to read. Rename it to reflect what it actually does.

SkinHelper lives in the widget package. According to its own doc comment, it runs loadData on a worker thread from a cached thread pool and delivers onDataLoaded on the main looper, as long as the fragment is still added. The name suggests it applies skins. That is confusing in PlaylistFragment, where refresh calls SkinHelper.execute(this) and applySkin is called right after it. A reader could easily think the two calls overlap. I'm renaming the class to AsyncLoader and leaving its behaviour alone. Splitting out a skin-specific part isn't needed, because the class does nothing skin-related.

In PlaylistFragment I update the import, the call in refresh, and the comment that names the helper. The same rename has to reach every other caller. That includes the fragments that call execute(this), the Runnable passed in DeskLrcBinder, and the reorder tasks in the adapters. I should also search for leftover references in strings or docs. Since this is a pure rename, the check is that the project compiles and that loading still runs off the main thread.